On the wallet screen, tapping the withdraw button before the balance has loaded can crash or misbehave, because the balance data is still missing. Also, links to qq.com pages in the embedded web view are not recognised, so they load with the wrong handling. Both should work reliably.

The withdraw click handler branches on balanceType and, for type 1, opens the withdraw dialog. That path probably reads moneyData, which is filled by the balance request and can still be null if the user taps early or the request failed. My fix is a guard at the top of the handler. When moneyData is null, it calls loadBalance() again and returns, so the tap retries the fetch instead of going on with missing data. I prefer this to disabling the button, since a refetch also recovers from an earlier failure. I should check whether balanceType can also be null before the load, because the guard only tests moneyData.

In the WebView's URL override, the check is url.contains("qq.com ") with a trailing space. Real URLs almost never contain that, so qq.com links always fall into the branch that builds extra headers. Dropping the space lets those links go to view.loadUrl(url) directly. Tests should cover a tap before any balance exists, which should trigger a reload and no dialog, and a qq.com URL, which should take the plain load path.